On the tweets screen, the Twitter card can be swiped away, but it comes back every time the screen is opened again. Someone who has dismissed it has clearly said they don't want it, so it is irritating to see it reappear. After a swipe-away, the card should stay hidden on later visits, and a test should hold that behaviour in place.

Right now `CardTouchListener` handles the swipe itself. When a swipe goes far enough, it animates the card off and sets it to `View.GONE` in the end action. Its `Callback` interface is empty, though, so nothing outside the listener learns that the card was dismissed. `TwitterCardTouchListener` only keeps a reference to the fragment. Because no state survives, a new `TwitterStatusFragment` shows the card again.

I'd rather not have `CardTouchListener` write preferences itself, because it is a generic helper. Instead I'll give `Callback` a dismiss hook that receives the view and the token. The hook runs after the card is hidden, in the same end action, so it fires only on a completed swipe and not when the card snaps back. `TwitterCardTouchListener` then records a dismissed flag in shared preferences through the view's context. The fragment probably needs to read that flag when it builds its view and hide the card. That still needs a look, along with any other `Callback` implementers, which will now have to implement the new method.

The test opens the tweets screen and first checks that the card is visible. It then sends down, move and up events that drag the card across half its width. Next it idles the main looper for a second so the dismiss animation and its end action complete. Finally it reopens the screen and asserts the new card is `GONE`. That pins down persistence across visits, not just the in-place hide that already works.